The account grid adapter is out of step with the rest of the app. The account model is now `Account` everywhere else: the Gson adapter factory, the launch intents and the click listener. The adapter, though, still relies on its own store, comparator and listener types, which the shared account store and its callers do not use. So the grid does not build against the shared store, does not get its update notifications, and does not sort the way the rest of the app expects. The grid should read from, save to and listen to the same shared account store as everything else, and it should order accounts by name.

Right now every adapter operation goes through `AccountStore.getInstance(context)`: registering and unregistering in `init` and `destroy()`, `save()`, the count and item lookups, `removeAccount`, and `sortList`. The adapter registers itself as an `AccountsListener` and sorts with an `AccountComparator`. The rest of the codebase now treats `Account` as the model type. The shared store is reached through `RequiresApi.companion.getDefaultImpl(context)`. That store exposes a `listeners` collection, `accounts`, `save()` and `notifyAccountsUpdated()`, and its listener interface is `PluralsRes`. The names are unclear, but they are the types the store works with. An adapter typed against a different listener and store cannot take part in that notification loop.

I want the adapter pointed at the real store and listener types, not a wrapper with the old names rebuilt around them. A second facade would put the two APIs at risk of drifting apart again. The adapter will implement `PluralsRes` and register with `listeners.add(this)` and `listeners.remove(this)` directly. `removeAccount` still removes from the store's `accounts` list and then calls `notifyAccountsUpdated()`. Because the adapter is itself a listener, that call is also what refreshes the grid. For sorting I'll use `RawResComparator<Account>`, which now compares by `getName()`, returns 0 for equal references and puts null names first. `sortList` still sorts the store's list in place, so every other reader of the store sees the new order too. That behaviour already existed and I'm keeping it.

The lifecycle needs some care. Registration is now a raw add on the store's collection, so the owner must still call `destroy()`, or the store keeps the adapter alive. It's also worth checking whether that collection tolerates the same adapter being added twice. Constructing the adapter with a context that does not implement the item-click listener still throws `ClassCastException`, and I'm leaving that alone.

Other files need the same model rename. `Ps4ViewActivity` switches to `resolution`, `fps`, `isPs5`, `remoteIp`, `manualIp` and `imageId`. The launch-extras and manual-IP intents, `Ps4ViewClickListener` and the Gson factory switch to `Account`. Tests should pin down five things:
- `getCount` and `getItem` reflect the store's accounts.
- `removeAccount` returns the list's result and triggers a refresh through the listener.
- `destroy()` removes the adapter from `listeners`.
- `save()` goes through to the store.
- `sortList` orders accounts by name, with null names first.